Several identifiers in the absence-sync code are misspelled: "invalidaAbsencesWithNoTimestamp" here, and elsewhere "filteredResponce", "perviouslyInvalidRequest", "calamriEmployeeId" and "storeInvalidAbsenceRequestWithErroMessage". The spellings make the code harder to read and search. They should be corrected without any change in behaviour.

In this DAO method, the entities with a non-null start timestamp are sorted in descending order into entitiesList. The ones whose getStartDateTimestamp is null are collected into a local list and appended to entitiesList unsorted. The only problem is that this local list's name has a stray "a", invalidaAbsencesWithNoTimestamp. The fix is to rename the variable at its declaration and at the addAll call. The filter, the ordering and the appending stay exactly as they are.

The same misspellings appear in the server impl's filtered response variable, the sync service's loop variable and private store-error method, and the employee sync field. I'm fixing them together so the naming is consistent. The method rename has to reach every call site, and the compiler will catch any I miss. The field rename probably needs a look for reflection or serialization that relies on the old name. No test should change behaviour. Existing tests passing, with the null-timestamp rows still appended after the sorted ones, is enough.